The view-binding classes set up their fields through two helpers on `Utils` with unclear one-letter names, `d` and `b`. Right beside them sits the clearly named `findRequiredView`. For someone reading `DeviceItemFragment_ViewBinding` or the other binding classes, it is hard to tell which call finds and casts a view and which only casts one that was already found. When a binding fails, it is also hard to trace the call back. The binding classes should instead use the descriptively named lookup and cast helpers, consistently across all of them. Every field should be bound exactly as it is now.

The `DeviceItemFragment_ViewBinding` constructor fills the fragment's view fields from `source` in two ways. Plain fields such as `mImageViewDeviceIcon`, `mTextViewDeviceName`, the connection-time and used-traffic text views and `mImageTimerTip` are each set through `Utils.d(source, id, "field '…'", SomeView.class)`. Views that are both a field and a click source take two steps. First, `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")` fetches them once. Then `Utils.b(view, id, "field '…'", SomeView.class)` types them for the field, and the untyped `view` is kept, for example `macFilterView`, so the listener can be cleared later. `mDivider2` uses `findRequiredView` directly, because it is a plain `View`.

The problem is readability, not behaviour. `d` and `b` say nothing about what they do, and it is unclear why they are named that way. Only the argument shapes show that `d` takes the root view while `b` takes an already-found view. The descriptive `findRequiredView` sits between them, so the binding blocks that use it mix two naming styles. The other helpers on `Utils` are probably `findRequiredViewAsType` and `castView`, which take the same arguments in the same order: view or source, int id, description string, class. Before switching, I need to confirm those signatures. I also need to confirm that they behave the same as the current helpers: throwing when the id is missing or the type is wrong, and using the description text in the message.

I could leave `d` and `b` in place and add comments, but that leaves the call sites just as opaque. I could also replace them with `findViewById` plus explicit casts, but that loses the required-view check and the "field '…'" descriptions that make a failed binding diagnosable. Calling the named helpers keeps each line's ids, description strings and target classes exactly as they are, so the only thing that changes is which method name is written.

The structure around the click-bound views must stay as it is. The view is still looked up once with `findRequiredView`, and the cast to `Button`, `TextView` or `ImageView` still happens on that same `view` object. It is still stored in `macFilterView`, `parentControlSummaryView`, `parentControlTitleView` or `parentalIconView` before the `DebouncingOnClickListener` is attached. Switching the click-bound views to `findRequiredViewAsType` would perform a second lookup and break the one-lookup pattern, so those calls should use `castView`. The views bound only for clicks, and `mDivider2`, need no change. The raw integer ids here stay as they are. The generic return type should infer the field type from the assignment, as it does now.

The same pattern appears in the other binding classes, such as `LocalLoginActivityOdu_ViewBinding`, `FeedBackFragment_ViewBinding` and `LoginMainActivity_ViewBinding`, and they should move together so the style is uniform. Afterwards I should search the whole project for any remaining `Utils.d(` or `Utils.b(` calls. Only once none are left is it worth considering dropping those helpers, and whether anything else depends on them still needs a look.

A test should bind `DeviceItemFragment` against its layout and check that every field is non-null and of the expected type. It should remove one required id and check that binding throws with a message naming that field. It should also swap a view's type and check that the cast failure mentions the field description. It should click the MAC-filter, parental-control and parental-icon views and check that `onClick` runs once per debounced tap. Finally, after `unbind`, it should check that the listeners on those stored views are cleared.